The response handler overrides in the login-from-widget interactor still declare that handleError, handleNetworkError and handleLoading may return a null DataState. The shared handler contract is meant to always yield a DataState, so these overrides should declare a non-null result. That keeps them in line with the other interactors and keeps callers from null-checking a state that is always present.

Each override calls the matching super method, edits the result, and returns it. handleError replaces the responseStateMessage with an interactor-specific message. handleNetworkError keeps the base message but sets the LoginError view state. handleLoading sets LoginLoading. All three are currently declared as returning DataState<DepositLoginMainViewState>?. The same three handlers are being tightened in the other interactors too, some of which also change their parameters to a nullable ErrorResponseDomainEntity? or String?. That points to the base handler now probably returning a non-null DataState and accepting nullable inputs. An override that still returns a nullable type would then not match, so here I only need to drop the nullability from the three return types. The parameters in this file are already nullable.

The bodies still use safe calls such as result?.responseStateMessage. Once super returns non-null these are only redundant, so behaviour does not change. I will leave cleaning them up for a later look rather than widen this edit. Other interactors whose comments describe a null base result being passed on probably need those comments revisited. A test should check that each handler returns a non-null DataState, with LoginError after a network failure, LoginLoading while loading, and the overridden error message on error.